The sync display thread no longer builds against the current settings and stop-listener APIs. The new sync engine reads settings through getProperty and drives its listener through isStopped and report. This thread has to match both so syncing can run and show progress again.

Right now MySyncDisplayThread falls back to AppUtil.settings.getValue("USEREMAIL") when no email is passed in. It also overrides isStopRequested and onSyncEvent from MyStopInterface. The new MySync class calls listener.isStopped() between tables and listener.report("Sync", ...) for progress, and it reads settings with getProperty. Other callers such as the dialogs are moving from getValue and getString to getProperty too. With the old names, this class no longer overrides the interface methods, so the @Override annotations fail. The cause is the renamed APIs. The logic itself is fine.

So I only rename. I keep the bodies exactly as they are: isStopped still always returns false, report still ignores every log level except "Sync", and the email fallback still applies only when the parameter is null, so an empty stored value goes straight to the error path. A test should check that report handles "Sync" events and ignores others. It should also check that a null email reads USEREMAIL through getProperty.